The frame editor's state holder is being renamed to describe its job as the photo's frame layer controller, and the open-group state is reached through an accessor, not the public currentGroup field. Code that leaves the open frame group has to follow, or it breaks the build.

In the dispatcher class t0_2, case 16 leaves the open frame group. It casts this.target to FrameViewModel and writes null into its public currentGroup field. Once the type goes away and the group state sits behind an accessor, this call no longer compiles. So I swap the import and the cast to PhotoFrameLayerController and reset the group through getSelectedGroup().setValue(null). Keeping a FrameViewModel alias or a pass-through field would leave two names for one concept, so I would rather update each caller directly.

FrameGroupContent needs the same update. Its field, constructor parameter and local variable change type, and its initial tab lookup reads getSelectedGroup().getValue(). I should check for other casts to the old type in the dispatcher and elsewhere. A test should confirm that case 16 clears the selected group to null and still returns Unit.INSTANCE. Reopening the group tab after that probably starts at index -1, the same as before.